The function that builds the `MercuryUserProfile` transfer request no longer lines up with the profile, preferences and photo types it fills in. Those types now use camelCase property names and some renamed fields. The sensitive factors also seem to keep ethnicity preferences and political leaning under different names than before. As a result the mapping no longer builds, or it reads the wrong sources. The request should be built against the current names, with every value coming from the right source and with no change to what is sent. This blocks the transfer feature.

`buildTransferRequest` builds a `MercuryUserProfile` entirely through named arguments. It takes values from `generalFactors`, the optional `sensitiveFactors`, the optional `impreciseLocation` pair and the `userConsents` list. Many of those argument names are snake_case, such as `birth_date`, `gender_reductive`, `third_party_consent`, `user_experiments` and `user_consents`. A few others don't match the field they describe, such as `lookingForMe`, `wantsKids` and `photoUrl`. The consent state is a `ConsentState` set to `Granted` or `Denied` from `generalFactors.thirdPartyConsent`, and the comment explains that this keeps it in step with the plain boolean.

The destination types, `MercuryUserProfile`, `UserPreferences2` and `Photo2`, probably now declare camelCase parameters, and some of them have new names. In `UserPreferences2`, the sensitive preference fields have become plural or more descriptive: `ethnicities`, `marijuanaHabits`, `religions`, `sexualRoles` and `smokingHabits`. In `Photo2`, the field is now `url`. In the profile itself, the location field is `impreciseLocation`, the political field is `politics`, and the consent state is `sensitiveConsent`. Named arguments fail at compile time when the names drift, so this mapping has to be brought in line. Two reads on the source side also seem to have moved. Ethnicity preferences probably now live under `sensitiveFactors.sensitivePreferences`, and political leaning under `sensitiveFactors.politicalLeaning`. I still need to check both against the sensitive-factors model before I rely on them.

I'll keep named arguments and rename them to match the types, not switch to positional arguments. The constructors are long and several fields share a type, like the nullable habits and the lists. A positional call could swap two of them quietly and still compile. I also won't add snake_case aliases or a second constructor on the model just to keep this call unchanged. That would leave two spellings for each field, and the mapping should follow the model. Every value expression stays the same except the two source reads above, so the data sent doesn't change. The comment needs a small fix so it names `thirdPartyConsent`, the field the consent state has to agree with.

Null handling has to stay the same. When `sensitiveFactors` is null, every sensitive field and sensitive preference must come out null through the safe calls. An absent `impreciseLocation` must produce a null location, not a default coordinate. An empty `userConsents` still becomes null through `ifEmpty`. Age and height ranges stay null when the preference is absent. `impreciseSelectedLocation` still maps each entry through `Coordinates2.of(loc.lat, loc.long)`. One thing I should confirm is that `sensitiveConsent` really stands for the third-party consent state and not a separate sensitive-data consent. The comment ties it to `thirdPartyConsent`, and I'm keeping that link.

I don't expect other callers to need changes, because this function is private. Still, anything that reads `MercuryUserProfile` by its old property names, such as serializers, fixtures or other mappers, probably needs a look. How the fields look on the wire depends on how the model serializes, not on this function.

A test should build a profile from filled-in general and sensitive factors and check each mapped field. It should confirm that `sensitiveConsent` is `Granted` when `thirdPartyConsent` is true and `Denied` when it is false, and that it always agrees with `thirdPartyConsent`. It should check that `ethnicities` comes from the sensitive preferences and that `politics` carries the political leaning. A second case, with null sensitive factors, a null location and no consents, should show nulls for those fields.